The Base64 helpers in SSOCommonUtil still cast the results of Base64 encode and decode to byte[], even though those calls already return byte arrays. The casts are clutter and trigger redundant-cast warnings. They should go, with the encryption and public-key parsing behaving exactly as they do now.

The class builds a Base64 instance and passes the byte arrays from encode(cipherText) and decode(publicKeyArmored.getBytes()) through an explicit (byte[]) cast. The Base64 class in use has byte[] overloads that return byte[], so the casts do nothing at runtime. They are probably left over from the Object-typed encode and decode methods of the encoder interface. They add noise and show up as redundant-cast warnings. There are three sites: the two encrypt paths, which call b64.encode on the cipher output, and the public-key reader, which calls b64.decode before building the X509EncodedKeySpec.

I am removing only the casts. Changing the charset used in new String(b64encoded), or switching to a different Base64 implementation, would be a behaviour change and belongs in a separate task. Because the byte[] overloads are chosen either way, the bytes produced stay identical. Two things remain unchanged: a null publicKeyArmored still throws NullPointerException at getBytes, and exceptions are still handled as before. I still need to check other files for the same pattern. A test should round-trip an encryption through the public-key reader to confirm the output is unchanged.